The string helpers on the zxing `Intents` and `Contents` classes have an unclear, hard-to-read name. Every call site that fetches a URL marker, JSON key or charset is therefore hard to follow and easy to mistype. ImageSaver already uses `decodeString`, and these helpers should use the same name so the code reads consistently. Runtime behaviour must stay exactly the same.

In this activity, `urlMarker` and the `onSuccess` handler both go through `com.google.zxing.client.android.Intents.iIIIiiIiiiI("")` and `Contents.iIIIiiIiiiI("")`. The handler uses them to pick the `enc_cn` field out of the response, to choose the charset for `URLEncoder.encode`, and to supply the fragments appended after `Environment.GREEN_WEB_URL`. The name says nothing about what the method does, and other helpers such as `ImageSaver.decodeString` and `StringDecoder2.decode` already use readable names. I want to rename the method in place to `decodeString` rather than add a second alias beside it. Two names for the same helper would invite drift, and half-migrated call sites would stay confusing.

This is purely a rename. Arguments, the fully qualified class prefix, the `StringBuilder` assembly and the `UnsupportedEncodingException` handling all stay as they are. Because the old name goes away, every caller has to move together. That includes `MyReceiptDetailActivity`, `CertSmsFragment`, `HomeActivity` and probably others, so I still need to search the whole project for leftover references. The main check is that the project compiles with no remaining uses of the old name. A useful test would confirm that the URL `onSuccess` builds for a given `enc_cn` is identical before and after the rename.